The logout confirmation dialog in LoginActivity stores its Dialog in a variable called `dd`, which says nothing about what it holds. Other screens have similarly cryptic or misspelled local names. I want these locals renamed to clear, descriptive names so the code is easier to read and maintain, with no change in what the user sees or does.

In `showLogoutDialog`, a `final Dialog dd` is built on `con`. It gets no title bar and the `logoutdialog` layout, and it is shown. The yes and not-now LinearLayouts are then looked up from it. Both click listeners call `dd.cancel()`, and the yes handler then logs out, resets data through `PersistentUser` and calls `showProfilePanel(false)`. The name `dd` is the only problem. I will rename it to `dialog` everywhere it appears. It has to stay `final`, because the anonymous `OnClickListener` classes capture it. I can see that `dialog` does not collide with any other local in the method. I should still check that it does not shadow a field in ways that matter. It would not break anything, because the local takes precedence.

This is part of a broader cleanup of local names across several files: `noticese` becomes `notice`, `PAGEURLs` becomes `pageUrl`, and `query` becomes `spot` or `item`. Nothing here needs a new test. The check is that it compiles and that the dialog still appears, then cancels correctly on either button, exactly as before.